When the user leaves face capture through the exit dialog, the "faceScanFailed" event logs its trace message from a different frame-trace holder than the rest of the capture flow. The back-press "userBack" event reads from yet another. The two exit reports should log the same trace data, and closing the dialog should clear that shared trace.

Today, when the dialog was actually shown, the close callback records "faceScanFailed" with errType "back" and msg set to ScanTrace.INSTANCE.getMessage(). It then clears ScanTrace and resets the Pelsafen face service, ignoring any failure from the reset. Meanwhile FaceVerifyController's back-press path described FrameRecorder.instance. The frame trace is being brought together in app.pelsafen.capture.FrameCache, and the controller already moves to FrameCache.instance.describe(). This listener has to read from and clear that same object, or its message comes from a holder nothing fills any more and the clear misses the real data.

I keep the order as it is: log first, then clear, because clearing first would log an empty trace. The shown guard and the reset also stay unchanged. I still need to confirm that FrameCache provides getMessage() and clear() and exposes a static instance field. Any remaining ScanTrace callers probably need the same move. A test should close the dialog after it was shown and check two things: the logged msg carries the collected trace, and the cache is empty afterwards. It should also check that nothing is logged or cleared when the dialog was not shown.